The composable lambdas in this class, and in several neighbouring UI classes, drive the Compose runtime through terse members: `O`, `R`, `L`, `i0`, `c0`, `k`, `l0`, `p(true)`, and the fields `S` and `T`. Nobody can tell what a branch does without the long explanatory comments beside it, so reviewing skip logic, remembered values or node emission is slow and easy to get wrong. I want these call sites to use the standard `androidx.compose.runtime.Composer` API names, with `Composer` imported properly. Recomposition, skipping, remembering and node-creation behaviour must stay exactly the same.

Each branch of `ComposeLambda2.invoke` follows the usual generated-composable shape. It checks the changed flags with `composer.O(flags & 1, (flags & 3) != 2)`, runs the body when that returns true, and otherwise calls `R()` to skip. Case 2 reads a slot with `L()`, compares it against `Defaults10.DEFAULT_CONFIG`, and on the first pass stores `EmptyLayoutBlock.DEFAULT` with `i0`. Case 7 loops over a list of content lambdas. For each one it reads `Long.hashCode(composer6.T)`, calls `c0()`, then calls `k(defaults)` when `S` is set and `l0()` otherwise, updates the elevation, invokes the content and closes with `p(true)`. The type is already written as `Composer`, but it is not imported. The other classes cast to `tk3` instead.

The cause is simply that the call sites do not use the names the runtime API defines. These map one to one:
- `O` becomes `shouldExecute`
- `R` becomes `skipToGroupEnd`
- `L` becomes `rememberedValue`
- `i0` becomes `updateRememberedValue`
- `c0` becomes `startReusableNode`
- `S` becomes `getInserting()`
- `k` becomes `createNode`
- `l0` becomes `useNode`
- `p(true)` becomes `endNode`
- `T` becomes `getCompositeKeyHashCode()`

Elsewhere, `f` and `d` become `changed` and `h` becomes `changedInstance`, while `Y` becomes `startReplaceGroup` and `l` becomes `getCurrentCompositionLocalMap`. I could keep the short names and lean on comments, which is roughly what the code does today. I could also wrap them in a local helper. Both would keep a private vocabulary alive. Calling the `Composer` interface directly is the smallest change that makes the code readable to anyone who knows Compose.

The risky detail is argument order. `O` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and then the int. Every call must therefore become `shouldExecute((flags & 3) != 2, flags & 1)`. In the item content the boolean is `(i2 & 0x93) != 146`. Swapping the arguments without swapping their order would not compile cleanly, or would silently mean something else, so I will check each site.

A second trap is `p(true)`. In case 7 it is the closing half of the `startReusableNode` pair and becomes `endNode()`, so each loop iteration must still open and close exactly once. The branch on `getInserting()` has to keep choosing `createNode(defaults)` while inserting and `useNode()` otherwise. The remembered-value sentinel, `Defaults10.DEFAULT_CONFIG` here and `zx0.a` elsewhere, stays as it is. The comment that quotes `Long.hashCode(composer6.T)` should name the new accessor. Other comments that still mention the short names need a look too.

Tests should pin down the following:
- Flags whose low two bits equal 2 skip the body, and flags ending in 3 run it.
- In case 2 the layout block is stored on the first composition and reused on later ones.
- Case 7 emits one node per list entry, creating nodes on first composition and reusing them on recomposition.
- The elevation is derived from the composite key hash.